The view-binding classes look up their views through cryptic helpers named `Utils.b` and `Utils.c`, and nothing in the name says what they do. Every binding should use descriptive lookup calls, so a reader can tell that a view is required and must have the expected type.

Today `SituationalDialogueAct_ViewBinding` fills `exlvSelectView` and `mProgressLayout` through `Utils.b(source, id, description, Class)`. The argument shape matches the descriptive `Utils.findRequiredViewAsType` used elsewhere, and `EngCheckDetailAct_ViewBinding` already calls `Utils.findRequiredView` for plain lookups. Another binding pairs `findRequiredView` with `Utils.c(view, id, description, Class)` for clickable views, and that call has the shape of `castView`. The one-letter names are unclear. Because the arguments line up, I probably only need to rename the calls and can leave the ids, field descriptions and target classes alone.

I'm renaming at the call sites rather than adding aliases, so one spelling remains across every `_ViewBinding` class. Whether `b` and `c` can be removed needs a check for remaining callers. I also need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures. A test should bind each activity's layout and confirm that the fields are populated. It should also confirm that a missing id still fails with the field description in the message.